The new-booking list misbehaves in several ways. Recycled cards keep an old service icon when a job matches neither icon rule. Accepting a job can remove the wrong card if the list changes before the server replies. A network failure on accept shows the driver nothing. A reply whose status is neither "success" nor "error", or one without a reason, is not handled well. I want cards with no matching icon to show none, the right card to be removed, and a visible message when the connection fails. Every non-success reply should be treated as a failure.

Today onBindViewHolder sets the FAB image only for service type "101" with taxi type "1" or "0". For any other combination it leaves the image untouched. Holders are recycled, so a card can show the icon of a job that was bound to it earlier. The fix is to clear the drawable in the remaining case, so every bind leaves the icon in a known state.

AcceptBooking receives the adapter position from the dialog's click handler and closes over it until Volley calls back. By then the list may have been refreshed, or another card removed, and parseResponse would act on a stale index. I could try to keep positions in sync, but the booking reference is what actually identifies the job. So I'll drop the pos parameter and find the job's current index by bookingRef when the response arrives, passing -1 when it is no longer in jobs. The loop keeps the last match, which only matters if references repeat, and they probably don't. I still need to check that parseResponse copes with -1 and doesn't try to remove or notify at that index.

The error listener only logs the VolleyError. From the driver's side, tapping accept and getting silence looks like the app froze. A toast asking them to check their internet connection is enough. It uses the adapter's existing context.

In parseResponse, reason is read only when the status equals "error", and getString throws if reason is absent. Other non-success statuses leave error unset. I'll read the reason for any status that isn't "success", using optString so a missing field becomes an empty string. That string then falls through the substring checks ("4 hour", "prepaid", "point") in the same order, and the first match picks the toast. The activity that shows a single new booking parses the same response, so it needs the identical change to keep both paths consistent. That screen also deserves a look at its countdown timer: it should be cancelled when the screen is destroyed.

Tests should cover several cases. Rebinding a holder from a budget job to a job of another type should leave no image. Accepting a job, shifting the list, and then delivering the response should target the job by reference. Removing the job before the reply should produce -1 and must not crash. A Volley error should show the connection toast. A non-success status with no reason should not throw, and should leave error empty.